The lottery manager reaches its event bus and its empty-string check through unclear names: `jb.c_2.c().l(...)` for posting events and `org.apache.commons.lang.f_2.j(...)` for testing strings. It also imports `AnalyticsTracker` from the `analytics` package. Readers can't tell what these calls do without chasing them down, and the same unclear names appear across other managers and activities. The manager should post its responses and refresh events through greenrobot's `EventBus` and test strings with commons-lang `StringUtils.isEmpty`. It should import the tracker from wherever it now lives, so the code reads plainly. Behaviour must stay the same.

Right now the lottery manager hands every response to the bus through `jb.c_2.c().l(resp)`. This happens in the purchase, current-statistic, status, receive-prize, complete-AD and list callbacks, and it also posts `new LotteryCouponRefreshView(true)` after a coupon sync. `getPrizeCommonUrl` guards its config with `lotteryConfig == null || org.apache.commons.lang.f_2.j(...)` and returns "" in either case. Nothing about `c_2.c().l` or `f_2.j` says what it does. The `org.greenrobot.eventbus.ThreadMode` and `@jb.l_2(threadMode = ...)` pairing elsewhere strongly suggests that `c_2.c()` is the default greenrobot bus and `l` is `post`. The commons-lang location and the `getPrizeCommonUrl` comment point to `f_2.j` being `StringUtils.isEmpty`. I'm treating those readings as the contract, and I should confirm them before relying on them.

The fix is to call the real APIs by their real names: `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `org.apache.commons.lang.StringUtils.isEmpty(...)`. I'm keeping them fully qualified inline in this file rather than adding imports. That matches how the file already writes the commons-lang call, and it keeps each replacement a one-for-one swap that is easy to check. I could add a small local helper for posting, but that would just add another name to learn. The point is that the code reads as what it is.

The `AnalyticsTracker` import moves from `analytics` to `stats`. This file can't compile until that package really holds the class, so I need to check that the tracker lives under `stats` before switching. The calls to it, `sendEvent` and `sendEventWithArgs`, stay as they are.

Behaviour has to be identical. The `getPrizeCommonUrl` guard still treats a null config and an empty URL the same way and returns "" instead of null. That holds only if `isEmpty` also treats null as empty, and commons-lang's does. Each response post still happens in the same place relative to its listener callbacks: after `purchaseListener`, `receivePrizeListener`, `listListener` and the others are invoked and cleared. In the complete-AD response, the post still comes before the result-code check. Subscribers annotated for `ThreadMode.MAIN` should see no difference in delivery, as long as the same default bus instance is used. That is the main thing to verify, because posting to a different bus would silently drop events.

The same renaming has to go through every other user of these names, or the code ends up half-migrated. That includes `register`/`unregister`/`isRegistered` in activities and in `BlockInboundSmsManager`, the `@Subscribe` annotation on handlers, and the string checks in `PointManager` and the TelbeZo activity. Comments that mention `f_2.j` or `jb.c_2` need updating too. For tests, I'd check that `getPrizeCommonUrl` returns "" for a null config, a null URL and an empty URL, and returns the URL otherwise. I'd also register a subscriber on `EventBus.getDefault()` and assert that it receives the response object from each of these callbacks, plus a `LotteryCouponRefreshView` after a purchase that comes with a coupon.